Two totals on the room selection screen are wrong when the guest mixes room or bed types. First, once one room has a "nightdiscount" offer, every room processed after it in the same calculation is also marked as night-discount, even if its own offer is different. Second, the bed total applies the tax rate of whichever bed sharing was changed last to the combined amount of every selected bed. So 3000 at 12% plus 1000 at 18% shows 4480 instead of 4540. Each room and each bed should use its own offer and its own tax rate, so the amounts shown match what is charged.

In the room total loop, `isNightDiscount` is a field. It is set when a room's `offer?.offerType` is "nightdiscount" and is never reset inside the loop, and the comment says it keeps that value for later rooms and later recalculations. The same field is passed into each `TotalAmountValue`. So a room after a night-discount room gets its entry tagged as night-discount even when it has no such offer. The fix is a local value per iteration: the offer type when it equals "nightdiscount", otherwise an empty string. That local goes into the entry. I leave the field assignment as it is, because other code may read `isNightDiscount` as an "any room has it" flag. Whether anything depends on that still needs a look.

For beds, `calculateTotalBedAmount(tax)` adds up `calculatedAmount` across `selectedBedItemList`. It then calls `calculateTotalIncTax` once, with the tax of the sharing that was just updated. A rate from one sharing ends up applied to every other sharing's amount. The cleaner fix is to tax each entry at its own rate. Items hold a `sharingId`, but I'm not going to assume they carry a tax, so I'll keep a map from `sharingId` to tax. The map is filled in the update path right before `calculateTotalBedAmount` runs. I then compute tax-inclusive per item, sum those, and pass the sum through `roundOffDecimal` before posting to `_bedAmount`. I considered putting a tax field on `SelectedBedItemList`, but that touches a shared model and whatever builds it. The map keeps the change inside this view model.

Edge cases: an item whose sharing never went through the update path has no map entry, so it falls back to the `tax` argument. That matches today's behaviour for that item. Map entries are keyed by `sharingId` and overwritten on each update, so a sharing always uses its latest known rate. Rounding now happens per item inside `calculateTotalIncTax` and once more on the sum, so results may differ from the old single-pass rounding by small amounts. I'll update the comment with the 3000 at 12% plus 1000 at 18% giving 4540 example.

Tests should check three things. The mixed-rate bed case should post 4540. A single sharing should still give the old result. With one night-discount room followed by a plain room, the second `TotalAmountValue` should carry an empty discount marker.